The coupon points-exchange result handler no longer compiles against the updated shared subscriber and fragment base classes. It should build again and keep its behaviour: the loading indicator on the select-store page must still be hidden on every exchange outcome, success or failure.

Right now ExchangePointCouponSubscriber extends LoggingDisposableSubscriber with no type argument and calls fragment.hideProgress() in both onError and onNext. The shared base subscriber now takes a type parameter. On the fragment side, the loading state is handled through showLoading and hideLoading, which its own location-detail request already uses. The fragment is also moving to other renamed base members, such as handleBackPressed and updateTitle. So this file is out of step with the APIs it depends on.

onNext receives Any? and casts it to the return-code type itself, so I will parameterise the subscriber as Any. That matches how the fragment's inline location subscriber is typed. I will call hideLoading instead of keeping a hideProgress alias on the fragment, so there is a single name for the same state. ErrorHandler.handleError stays in onError, and the dialog path in onNext is untouched. A test should pin down that the loading indicator is hidden after an error and after both success and failure return codes.